The camera configuration code is hard to read, and this makes the preview-size and zoom logic harder to review. In the preview-size helpers, the local variable that holds the screen height the code is aiming for is named `desiredFlag`, which hides its purpose. The zoom setup writes the desired zoom of 27 (in tenths) as a bare number in two places that must stay in step. The MOT zoom search also uses a wordier loop than it needs. I want this tidied up so the intent is obvious. Behaviour must not change: the same preview size and zoom should be picked on every device.

Both `findBestPreviewSizeValueForOther` and `findBestPreviewSizeValue` set a local called `desiredFlag` to `screenResolution.y`. The loops then keep the candidate whose `newY` is closest to that value, with the first loop in `findBestPreviewSizeValueForOther` skipping any candidate whose aspect ratio differs from the screen's by more than 0.3. Nothing about this value is a flag. It is a target height, so I'll rename it `desiredHeight` in both methods. The comparisons and the `diff` updates stay exactly as they are. It is a pure rename of a local, so no callers are affected.

In the zoom setup, `tenDesiredZoom` starts at the literal 27. The `max-zoom` cap then checks `27 > tenMaxZoom` against another bare 27. If someone changes one of these and not the other, the cap quietly stops matching the default. I'll add a class-level constant, `TEN_DESIRED_ZOOM`, and use it in both places. It has to be 27, or the zoom chosen on every device would change. I need to declare it next to the class's other constants, such as `COMMA_PATTERN`, as a `private static final int`. That declaration sits outside the parts I'm touching here, so I'll check it carefully. The `max-zoom` value is still multiplied by 10 before the comparison, and the `NumberFormatException` handling stays the same.

`findBestMotZoomValue` splits the string into an array, stores its length, and walks it by index only to read each element. An enhanced for over `COMMA_PATTERN.split(stringValues)` does the same thing. It splits once, visits the elements in the same order, and each `stringValue` is still trimmed before parsing. The loop variable is reassigned by `trim()`, which is allowed for a for-each variable, so the body can stay as it is. I'm not making the array a stream or changing the parse logic, because the goal is readability with no change in behaviour.

There are few edge cases because nothing observable changes. An empty or single-entry zoom list still produces the same iterations. A `max-zoom` below 2.7 still lowers the desired zoom to the scaled maximum. A missing `max-zoom` still leaves the desired zoom at 27. Alongside this, a similar tidy-up renames the `isFont` parameter of `continueRecognizeWithSide` to `isFront`. That rename is also local and leaves the call sequence the same.

A test should check that nothing moved. Given a fixed preview-size string and screen resolution, both preview-size methods should still return the same point. With `max-zoom` absent, equal to 2.7, and below it, the zoom chosen should still be 27 in tenths, 27, and the scaled maximum. `findBestMotZoomValue` should return the same best value for a comma-separated list that has spaces around its entries.